Disposing a handle for a view's global-layout listener or a lifecycle observer only works when the listener is one particular concrete class. Any other listener registered through the same handle breaks at disposal. Disposal should accept any listener of the right kind.

In `DisposeHandle.dispose()`, the `when (type)` branches cast `listener` to concrete classes before removing it. For type 1 the cast is to `com.teldetro.desk360.view.fragment.b`, and for types 2 and 3 it is to `androidx.compose.ui.platform.g_2`. The remove methods only need the interface: `removeOnGlobalLayoutListener` takes an `OnGlobalLayoutListener`, and `removeObserver` takes a `LifecycleObserver`. A listener of any other implementing class would therefore throw `ClassCastException` during disposal. It also ties the handle to those two unclearly named classes.

I'll cast to `android.view.ViewTreeObserver.OnGlobalLayoutListener` and `androidx.lifecycle.LifecycleObserver` instead. Existing callers keep working, as long as those concrete classes really implement the interfaces, which I still need to confirm. Type 0 and the `else` branch stay as they are. A test should dispose type 1, 2 and 3 handles built with a fresh anonymous listener or observer and check that it is removed without throwing.